When ArmorViolator lands on someone, every armour piece is set to Protection I, and later all four are set to Protection II, whatever they were before. A Protection III helmet ends up permanently weaker, and unenchanted leggings or Protection I boots come out of it stronger than they started. Each piece should instead drop one level from its own level and later get exactly that level back, even if the player has taken the piece off in the meantime. We need a test that pins this down.

Today the trigger in ArmorViolator fires when any one of the four pieces is at exactly Protection II. It then strips the enchantment and puts Protection I on all four, and the later reset puts Protection II on all four. That was harmless only when everyone wore uniform Protection II, which is what the existing test sets up with its level-2 pieces. So the existing assertProtection check can't tell the difference. Mixed armour, which players do wear, gets rewritten. I'm changing the ability so each piece goes one level down from its own level and is later restored to that level. The trigger condition stays as it is.

The test needs a mixed set, so I dress B and then adjust the pieces: helmet at 3, chestplate left at 2 so the trigger still fires, leggings with no protection, boots at 1. I keep references to the four ItemStacks and have A hit B three times. I expect 2, 1, 0, 0. That covers the plain decrement, a piece at 1 going to nothing, and a piece with no enchantment staying at nothing rather than gaining one. A small helper that prints the levels as an array string keeps the assertion to one readable line.

The more delicate case is the restore. I clear B's helmet slot before the timer runs and wait ten seconds. The original helmet object should still come back to 3, with the others at 2, 0 and 1. This forces the reset to work on the items that were actually lowered, not to re-read whatever is in the armour slots later. I also check that B still gets the ArmorReset.Hit message. Separately, the hit-count timer in ArmorViolator should cancel an earlier combo's pending reset so that an old timer can't end a new combo.